Two test classes each carry their own copy of the code that reads the badge over a dashboard item by scanning the item's parent for a visible BadgeView. Keep one shared version in the common test base, so that badge reading behaves the same everywhere and a fix only needs making once.

Right now smmBadge in this test takes the parent of R.id.smm from the main activity's decor view. It walks that parent's children and returns the text of the first visible BadgeView, or "" if none is visible. MainScreenTest has a private badge(MyMarketingCenterActivity, int) with the same loop. The duplication exists because each test class wrote its own copy. So I'm moving the loop into AppTest as a static badge(View item). It takes the item view, not an activity plus an id. That way this test can pass the view it finds through mMain's decor view, and MainScreenTest can pass a.findViewById(id). An activity-typed signature would not fit here, because the smm view is reached through mMain's getWindow().getDecorView().

smmBadge becomes a one-line call to badge. The BadgeView import here becomes unused and has to go. MainScreenTest drops its private copy along with its BadgeView and ViewGroup imports, and its call sites change to pass views. Behaviour should not change. A hidden badge still yields "", and the cast of the parent to ViewGroup still assumes the item sits inside one. The existing badge assertions are what pin this down: "3" for smm and "2" for ppc in MainScreenTest, plus the smm badge checks here.